Callers that read feature switches have no simple way to ask "is this switch on?" by its config key. Each one fetches the raw string from the config manager and interprets it itself, and the results drift apart. I want one shared rule: "T" means on, any other set value means off, and an unset or empty switch falls back to the caller's default. The same class should also offer a few small shared checks: a numeric "version at most X" test, a gray-release check that accepts "T"/"1"/"F"/"0", a null-safe key comparison, and a way to trim a throwable's stack so it starts at the caller.

Today this class only offers `isEnabled(String key, String value, boolean defaultValue)`, which forwards to `isConfigOn`. It expects the caller to already hold the value. The config manager is gaining a `getString(ConfigKey)` lookup backed by a synchronized map, so a key-based entry point here can fetch the value itself. I will add `isOn(ConfigKey, boolean)` with thin aliases, `getBoolean` and `isEnabled`, so callers written against either name reach the same rule. Unset or empty returns the default. Otherwise only an exact "T" counts as on, so "true", "1" or "t" all read as off. I could route through the existing `isConfigOn` instead, but its exact semantics still need a look, and I want the "T" rule stated plainly in one place.

For the version check, comparing strings directly is wrong because "1.10" would sort before "1.9". So I split both sides on dots and compare each part as an integer. Missing parts count as 0, which makes "1.2" equal to "1.2.0". A part that is not a number also becomes 0, through a private helper that trims the text and swallows `NumberFormatException`. A null version is treated as empty, and its single empty part parses to 0. Equal versions return true, because the test means "at most". An empty or null maximum returns the default.

The gray-release check maps "T" or "1" to true and "F" or "0" to false. Empty or unrecognized text falls back to the default. The key parameter is accepted but not used for now. `matchesKey` is a null-safe equality check. `hashCombineInts` is one step of a generated hash. `Integer.hashCode` of an int is the int itself, so the step is `(value + accumulated) * multiplier`. `sanitizeStackTrace` finds the last frame whose class name equals the given one and keeps only the frames after it. If no frame matches, the index stays at -1 and the whole trace is kept. The throwable is modified in place and also returned. A null class name would throw, so callers must pass one.

Tests should pin down the following. `isOn` should return the default for unset and empty values, true for "T", and false for "F" and "true". For `matches`: "1.10" against "1.9" is false, "1.2" against "1.2.0" is true, a null version is at most any non-empty maximum, and an empty maximum gives the default. For the gray-release check: each of the four literals, plus a fallback for other text. For stack trimming: frames are cut after the last matching frame, and the trace is left untouched when nothing matches.